The purchase order line dialog still casts values that already have the right type. Results of genericLoad are cast to Supplier, and the supplier product's minimum order quantity and box quantity are cast to int. These casts are redundant noise: they clutter the code and trigger "unnecessary cast" warnings. I want them removed here and in the other presentation classes that load objects the same way. The dialog must behave exactly as before: same minimum-quantity bump, same spin step and same vendor restriction handling.

In JPurchaseOrderLine the supplier is loaded twice through getCustomerMgr(getDialogInfo()).genericLoad(po.getSupplier().getID(), Supplier.class), and each result is cast to Supplier. Since genericLoad is given the class to load, it probably returns that type directly now, so the cast adds nothing. The same goes for the supplier product. The requested stock is compared with getMinOrderQty() and raised to it when lower, and the spin step is set from getBoxQuantity() when that is above zero. Both values pass through an (int) cast, which only makes sense if the getters return something wider. I expect they already return int, but I want to confirm that before dropping the casts. If either returned long or double, dropping the cast would break compilation.

Simply removing the casts is better than suppressing the warnings or adding wrapper helpers. The types already line up, and the intent is only to make the code honest about them. None of the logic moves. The comparison, the call to recalculateOrderedQuantity, the fallback spin step of 1, and the null checks on supplier and its supplying stockroom all stay as they are.

The same pattern exists in other dialogs and tables that call genericLoad or getPersistentObject, such as JEmblem, JWearerInventory, PurchaseOrderLinesTable and JStandardInventory, and they should be cleaned up together. Some calls that don't take a class argument, like getProduct(id), keep their casts. No new behaviour needs testing. The project should compile cleanly. Existing checks on the minimum order quantity bump in add/duplicate mode and on the box-quantity spin step should still pass unchanged.